The purchase token callback still calls into the old billing API. The verification entry point and the error-reporting method on boGame have been renamed across the billing code. Other billing classes already use the new names, so this callback no longer compiles against them. It needs to follow the same API so that verification and error reporting keep working after a token arrives.

Today PurchaseTokenCallback reports failures through boGame.reportPurchaseResult. On success it stores the SKU and calls PrefsStore.submitPurchase with owner.uiRunner, the SKU, the purchase token, boGame.pendingSku and a PurchaseVerifyCallback. Any IOException is logged and reported as a -1 result. Other billing classes are moving their verification to BillingManager.verifyPurchase and their error reporting to boGame.reportErrorTask, for example VerifyPurchaseCallback and BillingPurchaseListener. This class is left pointing at names that are going away.

I will make a narrow substitution and leave the flow as it is. The PrefsStore import becomes BillingManager. Both error paths, in onFailure and in the IOException catch, call reportErrorTask with the same -1 code and message. The verification call keeps its argument order but passes a TokenResultListener wrapping this, in place of PurchaseVerifyCallback. That listener needs to exist and match what verifyPurchase expects. I also need to check that owner.uiRunner's type fits the first parameter, since elsewhere it becomes a pixeMod. A test should confirm that both failure paths report -1 with the original message, and that success forwards the token and pendingSku unchanged.